The accessor names on Lanletra and its neighbours are being renamed across the app: the release data getter, the next-release getter, and the id getters for lanletras and comments. Callers such as the pager's click and unlock handling still use the old names, so the code no longer lines up with the model and won't compile. I want each caller moved to the new accessor names with no change in what it does. Unlock checks, coin comparisons and tracking must stay exactly as they are.

In the pager listener callback, the click path reads the user's coin balance. It then pulls the coin cost from lanletra.getReleaseData(). If the balance is at least the required coins, it calls PaymentApi.unlockChapter with lanletra.getId(). Otherwise it falls through to the listener, which calls getReleaseData() twice more. A later branch builds tracking params from getSeriesId() and getId(). The model accessors are being renamed to getRelease() and getLanletraId(), so each of these call sites has to follow.

I only swap names here. The idea is a mechanical rename, so the >= comparison stays, the null checks on the release data and coin cost stay, and the order of the calls stays. That includes the listener branch, which reads the coin cost and balance and discards the results. Changing any logic while renaming would make behaviour changes hard to spot. I also keep getSeriesId() as it is, because it is not among the accessors I am changing.

The same rename reaches other places. The bookend unlock callback uses the id for rating triggers and for the UNLOCK_LANLETRA_ID tracking, twice as a String and once as a Long, and that difference stays. The bookend view holder does the version-support check and tracks comment ids through getCommentId(). The lambda dispatcher takes its fallback from getNextRelease(), and the unlock dialog reads the coin count. Other callers probably still need a look. A test should show that a balance equal to the cost unlocks with the correct lanletra id, and a lower balance reaches the listener.